EcommerceDetailFragment still calls library code through unclear short aliases instead of the names the libraries publish. Lazy view model setup uses k8.a_2.h0 and k8.a_2.i0. The preferences qualifier is gv.a_2. Every view lookup in the binding goes through vq.c_2.s, and LiveData streams are subscribed with .e(...). This makes the fragment hard to read, review and keep in step with library upgrades. The fragment should call the standard Kotlin, Koin, ViewBinding and LiveData APIs by their real names. What it does at runtime, including which view is reported missing, must not change.

Today the constructor wraps three ViewModelLoader instances in k8.a_2.h0 with LazyThreadSafetyMode.NONE, pairing indices 13, 14 and 12 with their owners. It wraps a DetailSupplier in the single-argument k8.a_2.i0. It builds gv.a_2 with "com.zoho.ma_preferences" and hands that to the injector lookup for SharedPreferences. The binding code calls vq.c_2.s on root, or on productStatView for the product stat children. onViewCreated subscribes the five observers with .e(getViewLifecycleOwner(), …). None of these names says what it does. The call shapes and context suggest LazyKt.lazy with a mode, LazyKt.lazy without one, Koin's StringQualifier, ViewBindings.findChildViewById and LiveData.observe.

The need is readability and honesty toward the libraries, not a behaviour fix. I want each call site to name the public API directly. Another option is to keep the aliases and rename their holders. That would still hide which library is in play, so I replace the call sites outright. I also add imports for androidx.viewbinding.ViewBindings, kotlin.LazyKt and org.koin.core.qualifier.StringQualifier.

The details I must keep are the ones the comments stress. The index-to-owner pairing (13/statsOwner, 14/secondaryOwner, 12/detailOwner) stays exactly as written. The mode stays NONE on the three view model lazies. The lazyValue lazy keeps the default mode, because LazyKt.lazy with one argument mirrors the one-argument i0. The qualifier string is unchanged, so the preferences lookup stays a named lookup.

The binding's nested missing-id chain keeps its order. missingId and missingChildId are updated before each lookup exactly as now, so the exception still names the first absent view. Product stat children are still looked up inside productStatView. Observers keep binding to getViewLifecycleOwner(), and each field keeps its observer. This matters because these changes sit inside deep nesting, where it is easy to swap a parent view by accident.

I leave ud.b_2.E(this).a(...) as it is. I have not confirmed what it maps to, so renaming it now would be a guess. The sibling SurveyDetailFragment gets the same treatment, and the feed view model moves to AndroidViewModel, MutableLiveData and KoinComponent. I should check that the LiveData fields on the stats and secondary view models are typed so that observe resolves. The Barrier and BaseMaterialCardView existence checks stay casts on the lookup result.

A test should build the fragment's view from a layout that lacks one required root view, and assert that the reported id is that view's. Then it should do the same for one productStatView child. A second test should check that after onViewCreated, posting to statsData, errorData, successData, resultData and loadingData reaches observers 1 to 4 and 0 in that order. A smoke check should also confirm that the preferences resolve through the "com.zoho.ma_preferences" qualifier.